The loading dialog classes carry unclear names, `ProgressDialog2` and the `MainThreadProgressDialog` subclass with its `create2` factory. They should follow the same naming as the other annotation-generated beans, where the `_` subclass wraps its base, so every screen and fragment that shows this dialog reads consistently.

Today AddDevicesFragment_ creates its dialogHelper through `MainThreadProgressDialog.create2(getActivity())`. That subclass wraps `ProgressDialog2` and runs show, setMessage and dismiss on the main looper, either directly or through a posted Runnable. The behaviour is fine. The trouble is the names: "2", "context4" and "create2" say nothing, and they break the `Foo`/`Foo_` pairing that AndroidAnnotations uses for `@Bean` fields. So I am renaming only. The base becomes LoadingDialog, the subclass becomes LoadingDialog_ with a `getInstance_` factory, and the private init becomes `init_`. The threading logic stays exactly as it is.

Every call site has to move together. The affected activities and fragments still need a full check, but they probably include AlarmAddActivity_, BleLightsActivity_, AlarmSetActivity_, SetUserViewActivity_, BlesDeviceActivity_ and this fragment, along with the `@Bean` field types in the base classes. The order of calls in init_ must stay the same, because the dialog has to exist before any receivers are registered. A test can check that the fragment's dialogHelper is non-null after init and that show() called off the main thread still runs on the main looper.